The onboarding paywall no longer builds against the rest of the app. It still uses the old restart helper import and an old way of clearing the first-start preference. It also builds the stored premium record with a constructor argument the entity no longer has. The other premium screens have the same drift, and each spells that argument differently. The wanted outcome: every paywall path (close, flow-based purchase result, and the completed-purchase event) compiles and behaves as before. Each path clears first start where it did before, stores the premium record, and then navigates or restarts the app.

Right now OnBoardingPremActivity imports restartApp from utils.ext and assigns PreferenceUtils.isFirstStart directly. Its three purchase paths all write Prem(isPremium = false). GeneralPremActivity writes Prem(isPrem = false) for the same record, and SaleDialog uses isPremium. Those can't both match one constructor. The Prem entity's parameter is now prIdNeeded, as the new BasePremiumActivity and the other changed call sites already use. So the cause is plain naming drift between the database model and its callers, not a logic fault in the flows.

I'll move all the premium call sites to Prem(prIdNeeded = false) together rather than fixing one file at a time, so the entity has a single name everywhere. For restarting I'll import restartApp from IntentHelper, the helper that SaleDialog and GeneralPremActivity are switching to. It takes the activity as an argument. In GeneralPremActivity the old receiver-style restartApp() becomes restartApp(this@GeneralPremActivity). OnBoardingPremActivity already passes this@OnBoardingPremActivity, so only its import changes. For the preference I'll call PreferenceUtils.setFirstStart(false) instead of assigning the property. I still need to confirm that the setter writes the same stored key the old property did, or first start could come back after an upgrade.

Ordering has to stay the same. On the close button the flag is cleared before startMainAfterOnboardingPaywall. In both flow-based success branches the flag is cleared, then the Prem write finishes inside withContext(Dispatchers.IO), and only then does startMainActivity run. That way the main screen reads the updated row. The PURCHASE_COMPLETE branch writes and then calls restartApp inside lifecycleScope. I'm only renaming arguments there and not reworking its threading. Because every path that writes sits on lifecycleScope, a destroyed activity cancels the write and the navigation together, and that stays as it is.

A test should drive each path: close, flow success in both places, and the PURCHASE_COMPLETE event. It should assert that the first-start preference reads false where it is cleared. It should check that the Prem row is stored with prIdNeeded false before the main activity starts or the restart fires. A compile check across SaleDialog, GeneralPremActivity and the drawer's restore path would catch any remaining old field names.